Completing a recurring task, uncompleting it, then completing and uncompleting it again leaves the next occurrence behind instead of withdrawing it. Toggling completion back and forth should never leave a stray next occurrence, but a child the user has edited since should still be kept.

In the rules for completion changes, completing a recurring task writes a child with `parentId` set to the task's id. It is written only if no child exists or the earlier one was retracted. Uncompleting the task deletes and retracts children that are not deleted, but only those with `generation == 1L`. That filter is meant to spare children the user has touched. A child rewritten over a retracted one probably no longer sits at generation 1, though. So on the second uncomplete the filter skips it, and the occurrence survives.

I don't want to drop the generation check, because then user-edited children would vanish. Instead I also treat a child as untouched when its `modifiedAt` equals the parent's. The child is a copy of the task, so it probably carries the parent's `modifiedAt` until someone edits it on its own. I still need to confirm how `transaction` stamps `modifiedAt` and `generation`. Tests should cover the double toggle retracting the rewritten child, and a child edited after creation surviving an uncomplete.